CustomModalContent no longer compiles against the state holder types it uses. Its visible, title and dialog states, and the remembered holder, use F0.Z_2 and F0.W0_2 without type arguments. They need proper typing so the custom modal builds and still hands its states to ModalViewContent.

Right now CustomModalContent takes visibleState and titleState as bare F0.Z_2 and dialogState as bare F0.W0_2. It also casts the remembered holder to bare F0.Z_2 before reading a picker from state.value. These holders are generic, so Kotlin rejects them without type arguments. ModalViewContent is getting the same treatment, and its second constructor will expect F0.Z_2<Any?> and F0.W0_2<*>. My signatures have to match that or the call into it won't type-check. I'll also add a wildcard import of F0, probably so the members these holders expose resolve here too.

I'm choosing Z_2<Any?> for the mutable holders rather than a star projection. A star projection would make any write to those states fail to type-check. The dialog holder is only read, so W0_2<*> is enough and accepts any instantiation. The holder cast becomes an unchecked generic cast, which is acceptable since the value is read as Any? and then cast to the picker function type. A test should show the modal opens without a picker on first use, when the state is still null, and that the states reach ModalViewContent unchanged.